The unclaimed off-shelf list screen misbehaves in several ways. After coming back to it from the back stack, it stops receiving bus events. The type filter can show repeated entries. Two quick queries can both append their results to the list. A failed load-more skips a page on the next try.

Confirming or cancelling a claim can act on a different row than the one tapped if the list reloads while the dialog is open. Reloading a group's children can also update the wrong group if the list changes before the reply arrives.

Each of these should act on the data the user actually chose.

The fragment registers with `BusProvider` in `onCreate` but unregisters in `onDestroyView`. When the fragment goes to the back stack, its view is destroyed while the instance lives on, and `onCreate` does not run again when the view is rebuilt. From then on the screen hears nothing. The fix is to pair the calls by lifecycle: unregister in `onDestroy`, before `super.onDestroy()`, and leave `onDestroyView` doing only its super call.

The same view rebuild explains the repeated filter entries. The setup code appends the three labels to `listType` every time it runs, and the list is a field that survives. Clearing it before adding gives the same three entries on each pass. Their order stays all, mine, unclaimed, because the index is sent as `ClaimType`.

For the list query, `lowerShelfUnList` is overwritten without the earlier call being cancelled, so a second trigger lets both replies append to `contentBeans`. I will cancel the earlier call before starting a new one. A cancelled Retrofit call normally ends in `onFailure`, so that callback has to check `call.isCanceled()` and return at once. Otherwise a stale failure would stop the spinners the newer request still needs. I still need to check that `requestEnqueue` passes the real call through, and whether it shows a loading indicator that a cancelled call should dismiss. The rest of the failure path keeps its behaviour, with one addition: step `pageNum` back by one when it is above 1. The comment says load-more has already advanced it, so this returns it to the last loaded page. A failed first-page refresh leaves it at 1.

The claim and cancel-claim dialogs read the prepare id and parent merchant id from `contentBeans` at `groupPosition`/`childPosition` only when OK is pressed. If the list is refreshed meanwhile, those positions may hold another row, or be out of range. Capturing both values as finals when the dialog opens ties the action to the tapped row. `groupPosition` is still passed to `confirmClaim` and `cancelClaim`, and what they do with it after the reply needs a separate look.

`getChildByGroup` has the same kind of problem: its reply looks up `contentBeans.get(groupPosition)`. Capturing the group bean when the request starts, and using it for the clear and the `setList` in `onResponse`, keeps the children with their group. I could instead compare ids in the reply, but holding the bean is simpler and matches the claim fix. I will leave the clear-then-size-check logic as it stands. Both inline and method comments need rewording so they describe the new behaviour.

Tests should pin down the following:
- After the view is destroyed and recreated without `onDestroy`, the fragment still receives a posted bus event, and it stops after `onDestroy`.
- `listType` holds exactly three entries after repeated view setup.
- When two queries are issued back to back, only the second populates `contentBeans`, and the first's cancellation changes neither the spinners nor `pageNum`.
- A failed page-2 load leaves `pageNum` at 1.
- Replacing `contentBeans` while a claim dialog is open still sends the original row's ids.
- A child reload whose group moved position updates the original bean.